The time-of-day formatter in SceneUtils calls a two-digit padding helper on ScreenUtils, where it probably is no longer defined. This keeps the module from building alongside the wider cleanup of utility and dialog APIs. Scene times should still format as "HH:mm" with zero padding.

The formatter turns hour 24 into 0, so 86400 seconds prints as "00:00", while larger hours are not wrapped. It then joins the padded hour and minute with a colon, using ScreenUtils.toTwoDigits. ScreenUtils looks like the screen-metric helper, since other callers use it for dpToPx. The padding helper probably belongs to DensityUtils in the common package. I'll point the call there and keep the formatting logic exactly as it is.

The file currently imports common.DensityUtils. I'll drop that import and write the fully qualified common.DensityUtils at the call site. My guess is that the simple name is ambiguous or confusing in this file, so the full name makes the target plain, but I still need to check what else in the file uses that import. A test should check that 86400 seconds gives "00:00" and that single-digit hours and minutes get a leading zero.